In the pod control service, several methods name a parameter `streamId` even though callers pass the pod's uid, which is also the remote uid of the main stream. This affects the focused-window request, the focused-window and screenshot handlers, and the display-policy handler. In the multi-stream branches it is reversed: the value returned by `findStreamId` is stored in a variable called `uid`. This makes it easy to pass the wrong identifier to a listener or to the data channel. Please make the names match what the values are, without changing behaviour.

The two-argument `getFocusedWindowApp` takes a `streamId` and a `remoteUid`. The only caller here, the no-argument overload, passes `getPodUid()` for both, and its comment says the pod uid serves as the stream id. The value then goes to `sendMsgBusinessFocusWindow` and is reported to the monitor under the key "uid". So it is a pod uid, not a stream id. The incoming handlers work the same way. `handleFocusedWindow`, `handleFocusedWindowApp`, their data helpers, `handleScreenShot` and `handleDisplayPolicy` all receive a `streamId`. The helpers test it with `isMainStream` and pass it to `findStreamId`, so it must be the uid that arrives with the message.

The worst confusion is in the multi-stream branches of `handleFocusedWindowData` and `handleFocusedWindowAppData`. They call `findStreamId(streamId)`, store the result in a local named `uid`, and hand that `uid` to `MultiFocusedWindowAppListener.onResult` and `onFocusedWindowAppChanged`. The names are swapped: the method maps a uid to a stream id, and the listener receives the stream id. Anyone reading or editing this could reasonably pass the raw uid to the listener, or the looked-up stream id to `isMainStream`.

My fix is a pure rename. In the two-argument `getFocusedWindowApp` the parameter becomes `podUid`, since it is specifically the pod being asked. The handler parameters become `uid`, and the locals holding `findStreamId`'s result become `streamId`. I also reword the comment in the no-argument overload to say the pod uid is both the pod being asked and the main stream's remote uid. I considered renaming `findStreamId` or changing the listener signatures. That would reach into other classes for no functional gain. The method name already describes the mapping correctly; only the local names here are wrong. Java parameter names do not affect call sites, so callers in other files need no edits.

Behaviour must stay identical. The null check in `getFocusedWindowApp` still returns -1 when the data channel or the id is null. `mCountGetFocusedWindow` is still post-incremented, so the first request carries 0. The monitor key stays "uid". The main-stream listener is still guarded by `isMainStream`, and `onFocusedWindowAppChanged` still skips empty package names. The multi listener is still called only when `findStreamId` returns non-null. The errStatus comment in `handleFocusedWindowData` still says 1 means "the stream id is invalid". That describes the remote's error code, so I leave it alone.

The rename has one risk. In `handleScreenShot` and `handleDisplayPolicy`, I need to check the rest of each body for any use of the old `streamId` parameter. If it is used, that reference has to become `uid`. If a field or outer variable with that name exists, an unrenamed reference would silently bind to it instead of failing to compile. The same check applies to the lines of `handleFocusedWindowData` between the switch and the listener calls.

Since nothing functional changes, a test should lock in current behaviour so the rename is provably neutral. `getFocusedWindowApp()` should send the pod uid as both arguments, start the sequence number at 0, and report the uid to the monitor. A focused-window message for the main-stream uid should reach `mFocusedWindowAppListener`. The multi listener should receive the value `findStreamId` maps the uid to, not the uid itself. An empty `appPackageName` in a focused-window-app message should reach neither listener.